Video completion callbacks reuse the generic view-selection listener type, so "the video finished" reads like "a view was tapped". I want end-of-playback notification to have its own clearly named listener contract, so completion handlers are readable and cannot be confused with selection handlers.

Right now the video views (SurfaceVideoView, TextureVideoView, SurfaceVideoViewMediaPlayerList, TextureVideoViewPlaylist) keep their completion listener as a ViewSelectionListener. When playback ends within 100 ms of the duration, they call onViewSelected. VideoCompleteListener and its full-screen siblings implement that interface only to set closeOnComplete and call hideSystemUi. Nothing in that path is about selection, so the type and method name mislead readers. It also lets any selection handler be passed in as a completion handler.

I am giving completion its own interface in the hotspot package, PlaybackCompleteListener, with onPlaybackComplete(View). It keeps the same View argument so existing bodies need no changes. I am not adding a default method to ViewSelectionListener, because that keeps the two concepts mixed. The field types, the getOnVideoCompleteListener and setOnVideoCompleteListener signatures, the four reader listeners, and every caller that passes a completion listener all have to change together. A test should check that reaching the end fires onPlaybackComplete once with the view, and that an early stop does not.